Our code imports DensityUtils from several different packages. This file uses ViewUtils.DensityUtils, while others use display, util or viewutils. The helper should come from one place, hk.calberio.kdg.widget.gridpassword.DensityUtils, so every screen scales pixels the same way. The dialog callback interfaces are also being renamed from ConfirmListener and CancelListener to ConfirmCallback and CancelCallback. This startup activity must compile against the new names. It must keep showing the first-launch permission prompt and the startup error dialogs with exactly the behaviour they have now.

The startup activity uses MsgDialog in three places. On first launch, showMsgDialog2 takes a confirm listener that calls requestMediaPermissions and a cancel listener that calls init. The task error path calls showMsgDialog. For a message containing "optJSONObject", confirming opens LoginActivity. For any other error, confirming calls finish. All of these are anonymous classes of MsgDialog.ConfirmListener and MsgDialog.CancelListener. showMsgDialog2 also declares its parameters with those types. The file imports DensityUtils from ViewUtils, and other files import it from different packages.

MsgDialog now names its nested interfaces ConfirmCallback and CancelCallback. The setters setConfirmListener and setCancelListener keep their names and only take the new types. Because of that, I only change the type names at each use site and in the showMsgDialog2 signature. The parameter names and the bodies of the onClick methods stay as they are. I point the import at hk.calberio.kdg.widget.gridpassword.DensityUtils, the same package the other callers are moving to. I considered keeping the old interfaces as deprecated aliases. I'm not doing that, because a single rename across all callers avoids two parallel types.

Other code also has to move with this. VerifyDialog, ManageReplytimeActivity, EditActivityActivity and CosUploadActivity need the same rename. The showMsgDialog in the base class probably takes the new types too. I still need to check that. I also need to check that every DensityUtils call in this file still resolves against the new class, for example dpToPx. The null-listener handling in showMsgDialog2 does not change. A test is mostly that the build compiles. Beyond that, I should confirm that the first-launch prompt still routes confirm to the permission request and cancel to init, and that both error branches still go to login or close the screen.